Generated clients do not compile against the `ClientBuilder` trait. The macro-built method bodies call methods and a using-clause codec style that the builder does not offer. Clients produced by `makeClient` should route unary and streaming calls through the builder's interface so that any builder works.

Right now `makeClientImpl` expands each service method into a call on the builder expression. Streaming methods call `getSubscription[inputType, outputType]` and all other methods call `get[inputType, outputType]`. Each passes the method name and the input, with the two codecs supplied in a `using` clause. The `ClientBuilder` trait declares `implementStream(methodName, input, inputCodec, outputCodec)` with the codecs as ordinary parameters, and probably a matching `implement`. The spliced code therefore targets names and a parameter shape the trait lacks. The fix is to emit `implement` and `implementStream` and pass `$inputCodec` and `$outputCodec` positionally as the third and fourth arguments. I am not adding `get` or `getSubscription` aliases or switching the trait to `using` parameters, because the explicit signature is what builders such as `WebsocketClientBuilder` implement.

The new `ClientBuilder.makeClient` forwards to this function, so how the two fit together needs checking. I still need to confirm that `implement` is declared with the same parameter order. A test should generate a client for a service that has one unary method and one streaming method, and check that each call reaches the builder with the right method name, input and codecs.